Downloads currently have no test covering how a downloadable item gets its saved file name and MIME type. A document should be saved as its title plus its extension, with the MIME type inferred from that extension and a generic fallback when the extension is unknown. An attachment should keep the name and type it already carries. This test should run under Robolectric the same way the push-parsing test does.

FindDownloadableResult.Downloadable is built from a flag that says whether it is an attachment, a URI, a third field, and a title. For a document, the third field is an extension such as "txt". For an attachment, it is already a MIME type such as "text/plain", and the title is already a full file name. Nothing pins down how fileName and mimeType come out of these, and the two meanings of that third field are easy to mix up. I want one test covering three cases. A known extension should give "Welcome guide.txt" and "text/plain". An unknown extension such as "zzz" should still give "Notes.zzz" but fall back to "application/octet-stream". An attachment should pass through "meeting-agenda.txt" and "text/plain" unchanged. Comparing each pair as a list keeps every case to a single assertion. The URI value itself doesn't matter, so any placeholder works.

The extension-to-MIME lookup probably goes through Android's MimeTypeMap, which is why this class runs under Robolectric at all. I'm pinning the application to plain android.app.Application with @Config. That way the project's own Application subclass and its startup work don't run during these unit tests, and the test only exercises the mapping. PushParsingTest gets the same annotation so both Robolectric tests boot the same minimal way. I still need to check that no other Robolectric test relies on the real application class.